Several view classes still call old helper names: ConfigFactory, the ColorToken2 tokens, and the RTL checks isRtlEnabled / isRtlActive. The project is moving to one set of names. These call sites should use the current APIs so the views keep compiling and keep behaving the same, including their right-to-left handling.

Right now the FixedPaddingViewHolder constructor does several things in order. It initializes config through ConfigFactory.initialize, using the ServiceLocator for its context. It resolves horizontalPadding from ColorToken2.ANNOTATION_TEXT. It collapses the text view. Then, only when AccessibilityUtils.isRtlEnabled() is true, it sets direction to 1 or 0 from rtlHelper.isRtlActive() and applies that to the text view and the item view. Sibling views are switching to three replacements: GatekeeperStore3.getInstance, the ColorToken constants, and an isRtl() method. This holder should do the same, so no code depends on the old entry points.

I'll keep the control flow exactly as it is and only change which APIs are called. One thing needs care. Both the static check on AccessibilityUtils and the instance check on rtlHelper become isRtl(). The outer check has to remain a gate, and the inner value still decides the direction. The constructor only ever builds the gatekeeper store for its side effects, so the result of getInstance can be dropped.

Other call sites elsewhere probably still need a look. A test should confirm two things: the padding still resolves from the annotation-text token, and an RTL context still sets layout direction 1 while LTR sets it to 0.